When Hope Embrace is used without enough magicule to pay its cost, the heal still restores all missing health. It re-reads missing health after the shortfall is handled, so a cast that is only partly paid heals as much as a fully paid one. A partly paid cast should heal less, in proportion to how much of the cost was covered. This applies both when healing a target and when healing yourself.

Both branches compute `cost` from EP, take `lackedHealth` as max health minus current health, and call `SkillHelper.outOfMagiculeStillConsume`. If that reports a shortfall, they recompute `lackedHealth` from the entity's health, then heal by it. The recompute gives the full missing amount again, possibly more if the shortfall is taken out of health (I still need to check that helper). Either way the shortfall never reduces the heal, so running dry costs nothing.

I'll scale the heal by the paid fraction instead: `lackedHealth * (1.0 - lackedMagicule / cost)`, keeping the amount measured before consumption. Branching on `lackedMagicule > 0` should keep `cost` nonzero in practice, but I'll check. If the shortfall reaches the full cost, the factor hits zero or below and the heal could go negative. I need to confirm how `m_5634_` handles that, and clamp if needed. On the self-heal path, success depends on `lackedHealth > 0`, so an unpaid cast no longer counts as success from healing alone. The same fix goes in both branches. Tests should pin down that a full payment heals everything, a half shortfall heals half, and a total shortfall heals nothing and never damages.